The restaurant search parameter combiner still takes the requested time as an Either whose left side is a Throwable. The order layer now reports "no requested time" with the ASAP model as the left side, so the combiner's type no longer matches what the order manager emits. The combiner needs to accept that shape, so restaurant search keeps working and an ASAP order is searched for now.

RestaurantSearchParametersCombiner is a Function3 over Coordinates, Either<Throwable, RequestedTime> and OrderType. It maps a Right to Some of the requested time's epoch millis, and its comment says a failed lookup becomes None. The service now feeds it from orderManager.requestedTime, which is typed Either<ASAP, RequestedTime>, and calls the combiner from the combineLatest lambda in place of the old combineSearchParameters. So the left side means "ASAP, no time chosen", not "failure". I'll change both the type parameter and the apply signature to Either<ASAP, RequestedTime> and keep the when exactly as it is. The left branch still yields None and the right branch still yields the epoch millis. That leaves the cache-key behaviour unchanged: equal inputs still give equal parameters. I'll also rewrite the comment so it describes ASAP meaning "search for now", not a recovered error.

Other callers that build this Either with a Throwable probably need a look, and so does the RestaurantService interface's getRestaurant signature. A test should pin down that Left(ASAP) maps to None, that Right maps to the expected millis, and that the order type is stored by enum name.